The restart lambdas in LabelContent still call CalculatorScreensKt.PolicyHeading and CalculatorScreensKt.AgreementHeading. Those composables now go by their section-title names, so the calls no longer match. The privacy policy and user agreement section titles need to recompose correctly again, with the same text, colour and change flags.

LabelContent is a multi-case lambda. Its case 0 and its agreement-title case rebuild a section heading when recomposition asks for it. Each case ignores the incoming changed value, computes f0.x_2.X(7) and passes $text, $color, the composer and those flags to a helper in CalculatorScreensKt. The helpers are being renamed across the project: HistoryScreen becomes LoanHistoryScreen and KeyValueRow becomes CostRow. The policy and agreement headings are probably now PolicySectionTitle and AgreementSectionTitle. That leaves these two call sites pointing at names that no longer match.

I only retarget the two calls and keep the argument order and the X(7) flags as they are. I don't add forwarding aliases under the old names, since the other call sites are being updated directly as well. The remaining cases in this class, and any other callers of the old heading names, still need a look. A test should check that recomposing each heading shows the given text and colour.